The device-jobs UI tests have fallen behind the add-device screen. The serial-number form now sits on a tab inside AddDeviceActivity, and the add result is written into a log field on that tab instead of appearing as a toast. The test that adds a device by serial number still types into the activity's root view and waits for a toast, so it no longer checks what users see. The test should drive the form on its tab and assert that the success message appears there. A second problem is that two tests repeat the same account-registration boilerplate and should share it.

Right now the add-by-serial test starts AddDeviceActivity from the main screen's add popup. It then types the serial, user name and password into `add.getWindow().getDecorView()`, clicks `text_add_device` on the activity, and waits until `ShadowToast.getLatestToast()` is non-null. That flow assumes the form fields hang directly off the activity and that the outcome shows up as a toast. Both assumptions are probably stale: the serial form now lives in a `DeviceSnFragment` tab, and it reports its outcome in its own `edit_sn_log` TextView. The wait is weak even when it passes. Any toast, including an error toast, would satisfy it, so the test never confirms that the add actually succeeded through the UI. It only learns that from the later account check.

I want the test to work on the fragment's view. The class probably already has a `tab(activity, fragmentClass)` helper that returns the view of a given tab, and I'll use it to fetch the serial tab. I'll type into that view, click its add button, and then poll until the log TextView has text. After that I'll assert that the text equals `R.string.err_success`, resolved through the activity's `getString`. That assertion is what pins the behaviour: the form on the tab reports success in its own log, not just somewhere. I'm keeping the existing follow-up checks, which return to the list, expect one entry in `Account.getInstance().getMyDevices()`, and expect the first row to read "HB0000000001". That way both the UI message and the server-side result are covered.

One detail matters here. The waitUntil callback is an anonymous Callable, so the TextView it reads has to be declared final. The activity variable no longer needs to be final, because nothing inside the callback touches it. I'll also cast the result of `findViewById` to TextView, since it's an older API that returns View. Once the toast check is gone, the ShadowToast import becomes dead and I'll remove it.

The second issue is duplication. `openMain` and `deviceOfAnotherAccountMovesOnlyWithItsAdminPassword` both create a YdtNetSDK, init it against the application, request a check code, read `checkcode-<phone>.txt` from the `ydt.store.dir` directory, and call `registerCheckAndLogin`. I'll move that sequence into a static `register(phone)` that returns the logged-in SDK. `openMain` will call it with PHONE and then go on to set its password and add its owned devices. The other-account test will call it with "13900000002" and then add the device as before.

I'm making `register` static because it depends on no test state, only the application and the system property. Each call builds its own SDK instance, so the owner account and the main account stay separate clients, just as they are today.

Edge cases are few. The log wait relies on the fragment writing the log text only once the add has finished, and not showing a placeholder first. If it did show a placeholder, the equality assertion would catch it, which is what I want. If the fragment's success string ever differs from `err_success`, the test should fail loudly rather than pass on any toast. Nothing outside this test class needs to change.